When a page's modal module is destroyed, only the most recently shown dialog gets dismissed. If a page opens a second alert, confirm or prompt while the first is still up, the earlier dialog loses its tracking. It stays on screen after teardown and can outlive its page. Destroying the module should close every dialog it showed that is still open. Dismissing one dialog should stop tracking only that one, so a dialog that is still open is not forgotten.

Right now `VModalModule` keeps a single `activeDialog` field. `tracking()` overwrites it with each new dialog and attaches a dismiss listener that sets it to null. So two things go wrong. Showing a second dialog replaces the reference to the first. Dismissing any tracked dialog, even an older one, clears the field while a newer dialog may still be showing. Either way `destroy()` checks `activeDialog` alone and leaves other open dialogs in place. The fix is to hold a list of the dialogs that are still open. `tracking` adds each dialog, and its listener removes exactly that dialog, so the listener has to capture the dialog as a final parameter. I also rename the listener's own argument so it doesn't shadow it.

In `destroy()`, calling `dismiss()` fires the listener, which removes the dialog from the list while I am looping over it. So I iterate over a copy of the list. The `isShowing()` check per dialog stays, and the pending JS callbacks still never fire, as the doc comment says. `WDModalUIModule` has the same single-field pattern and needs the same treatment. A test should show two dialogs, destroy the module, and assert both are dismissed. It should also check that dismissing the older dialog first still leaves the newer one tracked and closed on destroy.